When the user leaves an exercise pause screen without pausing, for example by switching apps or turning off the screen, the rest countdown keeps running in the background. It can finish while the screen is hidden. The countdown should stop while the screen is not visible and pick up where it left off when the user comes back. The same applies to every pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays paused until continuar is tapped. That holds only when the user has paused it themselves. If the timer is running when the activity stops, countDownTimer keeps ticking and can finish off screen. The fix in onStop is: if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember this in a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I need to check that continuar's handler really resumes from timeRemaining when isPaused is true.

The flag keeps a manual pause paused after coming back, and a canceled timer stays canceled. Every pause and rest activity shares this pattern and needs the same fields and hooks. A test should background the activity mid-countdown and confirm the time does not advance and resumes on return. It should also confirm that a user-paused timer stays paused.